When the app starts offline and never gets its app config, opening a screen with the bottom navigation bar fails. It fails while deciding which tabs to hide. Offline users should still reach downloads and other screens. With no config, every tab should show.

In BaseActivity, the bottom navigation setup reads KatapyChannelApplication's config to hide icons for disabled features. It calls app.getAppconfig().getLinearEnabled() and app.getAppconfig().getVodEnabled() directly. When the app starts offline, getAppconfig() is probably null, so these calls throw and the screen cannot come up. The subscriptions check goes through app.getSubscriptionsEnabled() instead. That accessor probably copes with a missing config already, but I should confirm that.

The smallest fix is to guard each config read with a null check. A feature is then hidden only when a config exists and says it is off, so with no config the livetv and search icons stay visible. I could have returned early from the whole block, but then the subscriptions check would not run. The comment should say that all tabs show when there is no config. For the test, the offline downloads scenario can go on to tap the search tab and check that SearchActivity comes to the top.